Across the activities of this Android app, every view lookup still carries an explicit cast, as in (TextView)findViewById(...) or (ImageView)findViewById(...). These casts add nothing to the code, clutter the setup code in onCreate and in the adapters' newView, and lint and the IDE flag them as redundant. I want them gone everywhere, in the history screen, its row adapter and the other screens, so the code reads cleanly and the warnings stop. The app must behave exactly as it does now.

In the history activity, onCreate looks up the title and reference text views, the list view and the three image buttons (previous, chart, next). Every lookup wraps findViewById in a cast to the concrete widget type. HistoryAdapter.newView does the same for the date, value, reference and comment text views of each inflated row. These casts date from before findViewById was declared generic, when it returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop each cast and leave the assignment as it is. Adding explicit type arguments would be noisier, and a helper that wraps the lookup would only hide a one-call idiom. The inference needs a typed target, and every lookup here has one: a field, a local declared as ListView, or a ViewHolder field. So none of them needs a cast. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout id would fail there in the same way it would have failed at the old cast. The build probably has to target an SDK where findViewById is generic, and I should confirm the compile SDK setting. The other activities get the same treatment: Proben, MainActivity, Einheiten and Messwerte, including the dialog lookups in Messwerte and a redundant (View) cast on inflate in Einheiten.

This is purely cosmetic, so no new test is needed. What matters is that the project compiles cleanly and that lint no longer reports redundant casts. It is also worth a quick look at each screen, the history list with its buttons most of all, to confirm the layouts still bind as before.